When the hosting activity is recreated, for example on rotation or after the process restores, the sticker grid fragment cannot be rebuilt and the screen breaks. The grid should come back showing the same sticker set and count it had before.

Right now StickersTattoo has only a two-argument constructor taking the drawable prefix and the count. imageCount is final and set only there. On recreation the fragment framework instantiates fragments through a public no-argument constructor, which this class lacks, so restoring fails. Even with one, the prefix and count would be lost, because nothing persists them. imageCount would also need to stop being final so a later step can fill it.

I'll add an empty public constructor and have the two-argument one also store imageType and count in an arguments Bundle. In onCreate I'll read both back with requireArguments(). Arguments survive recreation, while fields don't, and this keeps existing call sites unchanged. Using onSaveInstanceState would also work, but it is more code for the same result. A Robolectric test should add the fragment with "celebration" and 3, recreate the host, and check that the grid adapter has 3 items with celebration1 first.